Sectors fetched for the map tab never show up on the map. The data arrives, but the cells around the home village stay empty, so villages are never drawn. Loaded sectors should fill the map's grid so the villages in view appear.

In `run()`, `SectorsLoadedTask` takes the tile layer's `MapLayers` and treats layer 1 as the sector grid only when it is an instance of `TiledMapTileLayer`. Otherwise `tiles` becomes null and nothing from the sectors is written into it. The screen probably puts its own `Grid` at that index now (`WorldMapView` also keeps a `sectorGrid` of type `Grid`). So the instanceof check never passes, and every loaded sector is silently dropped.

I'll test for and cast to `Grid` in that same spot and drop the now unused `TiledMapTileLayer` import. I could read `view.sectorGrid` instead, but `view` may be null here, so keeping the layer lookup seems sturdier. The existing guard stays: with fewer than two layers, or a different type at index 1, `tiles` is still null. A test should open the loaded map, wait until the running `MapScreen` has its world view, and check two cells. The cell at the home coordinates should carry the home village's name. The cell diagonally next to it should report player id "0".